FileConnection carries one-letter aliases m(), g() and d() that only forward to exists(), fileSize() and close(). Its non-throwing open method is also named b(). Callers read as cryptic letters. The class should expose only the descriptive names, and every caller should use them.

Today FileConnection has m() returning exists(), g() returning fileSize(), and d() calling close(). Each is a pure forwarder with no behaviour of its own. b() is the one that does real work: it wraps openDataInputStream() and turns an IOException into an IllegalStateException when the file is missing. Callers in the input-stream class and in FileArchive use these letters, so code like this.setSource(fc.b(), (int) fc.g()) is hard to follow. I could keep the aliases as deprecated forwarders, but they add nothing. I'll remove m, g and d, and rename b to openInputStream so it still reads as distinct from the checked openDataInputStream().

Because the methods go away, every caller has to move to the new names. That includes the javadoc in openFile, the close paths in FileArchive, and the entry-count bound that compares against fileSize() - 4. Other files probably still use the old letters, so I'll search the whole project. There is no behaviour change. The compiler is the main check, and a test should confirm that openInputStream still throws IllegalStateException for a missing file.